The promotion icon code imports the touch delegate under the alias TouchForwarder rather than its real name, DelegatingTouchListener. The alias hides which class is in use and makes searching for usages harder. Drop the alias and refer to the class by its actual name, with no change in behaviour.

NationalDayPromotionIcon imports app.camera.guide.DelegatingTouchListener and renames it to TouchForwarder. It uses that alias once, when it sets the touch listener on binding.clBody. There it wraps a PromotionDragTouchListener, whose onTap dispatches CameraAction3.ShowPromotionPopupAction, and passes 3 as a second argument. The alias adds no meaning. It only makes the code harder to follow and to search, because a search for DelegatingTouchListener misses this call site.

I will drop the "as TouchForwarder" from the import and write DelegatingTouchListener at the call site. The constructor arguments stay as they are: the same wrapped drag listener and the same 3. Nothing should change at runtime, so the tap and drag handling stay the same. Other files may also use this alias and would need the same cleanup, which I still have to check. A test needs only to confirm that the file compiles and that a tap on the icon still opens the promotion popup.